In the product quantity dialog, a quantity that cannot be parsed leaves whatever error message and button state the field had before. The field should instead show the "enter product quantity" error and disable the positive button, so invalid input can never be submitted.

In afterTextChanged I fetch the alert dialog's positive button. For blank input the code already sets the enter_product_qty error on inputLayout and disables that button. Then a parse runs inside a try whose catch block is empty. The existing comment says blank text makes the parse throw and that the error simply stays. That holds only for blank text. For other input that fails to parse, the empty catch leaves the field as it was, so an earlier success branch could have enabled the button and it stays enabled.

I'll make the catch itself set the enter_product_qty error and disable signInButton. I'm not adding a separate blank pre-check or validating before parsing, because the catch already sees every failure. The blank path then sets the same state twice, which does no harm, and the comment needs rewording to say the handler keeps the error. A test should enter a valid number and then unparseable text, and check that the button becomes disabled and the error appears.